The general tab of the new-customer form loses or breaks state when the user moves between tabs and categories. A tax office picked before leaving the tab is not shown again on return. Switching general or second category after coming back can apply a saved position that the new, shorter list does not have. A salesman with no virtual salesmen cannot get past the general tab because saving the form fails. Extra email fields are created with an input type that has no text class. The tab should restore what was entered and fall back to the first entry when a saved position no longer fits.

Right now onDestroy writes the form back to NewCustomerActivity, and that includes doys_spinner.getSelectedItem(), stored with setCustomerDOY. When the view is rebuilt, the doys adapter is filled from getDoysStringArray() but no selection is applied, so the tax office always resets to the first entry. The fix is to look up myActivity.getCustomerDOY() in the doys list. If it is there, I select that index with indexOf. Doing it with contains first means a null or stale value leaves the default selection alone.

The second- and third-category listeners re-apply getSecondCategorySpinnerValue() and getThirdCategorySpinnerValue() after every reload. The existing comment even says the second-category position must be valid for all three second_categories arrays, and that the third position is applied when the new map is shorter. That assumption fails in one case. The user picks a deep third category, leaves the tab and comes back, then picks a second category with only one third category, or a general category with fewer second categories. The saved position then points past the end. I could reset the saved values inside the activity whenever a parent category changes. But the listeners also fire during the restore itself, so telling a user change apart from a reload is awkward. A bounds check against getCount() before setSelection is simpler. When the saved value does not fit, the adapter's default first entry stays selected, which is what the test expects. I'll update both comments to say so.

For the virtual salesmen spinner, a salesman without any virtual salesmen gets an empty adapter. getSelectedItem() then returns null, and calling toString() on it throws, both in onDestroy and in the Next handler in onClick. Casting to String passes null through to setColidsalesman instead. Whatever later reads colidsalesman probably needs to handle null, and I should check that in the activity. The doc comment on onDestroy should make an exception for this spinner, since every other spinner still needs a selection.

Extra email EditTexts get only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a valid input type, so I'll OR it with TYPE_CLASS_TEXT. The financial fragment has the same problem with price fields that use only TYPE_NUMBER_FLAG_DECIMAL, and one that uses TYPE_CLASS_NUMBER without the decimal flag. Those are being fixed alongside this, together with the missing-minimum-price alignment there.

The tests should pin down four things. After choosing a tax office at index 1 and going forward and back, customer_doy shows "Piraeus B". Picking general category 2, second category 11 and third category 8, then going forward and back, restores third position 8. After that, second category 12 leaves the third spinner at position 0, and general category 0 leaves the second spinner at 0, with no crash. A salesman such as nick, with no virtual salesmen, fills the general tab, presses Next and lands on NewCustomerFinancialFragment.

One edge remains. onDestroy still calls toString() on doys_spinner, so an empty doys list would still throw. That is outside this change, and I'd expect the list to be populated.